The song suggestion screen's helper classes don't line up with the suggestion activity's field names, so the success reset and the submit checks can't reach the title, description and image views. After a successful upload the form should clear itself. Submitting with no image picked should always be refused.

When the server answers with state "1", the callback resets the form. It empties selectedImagePath, nulls the chosen image, clears the title and description fields, puts the placeholder_song drawable back and shows the upload success dialog. The server message is toasted whenever output is "1", whatever the state. The trouble is that it reaches these through titleInput, descriptionInput, songImageView and selectedImage, which are probably not the names the activity declares. The submit listener is moving to et_sugg_title and et_sugg_desc, so I follow that naming here rather than renaming the activity's fields. The reset behaviour itself stays the same.

The submit listener also has a wrong guard: `!= null && equals("")` lets a null selectedImagePath through as if an image were chosen. Flipping it to `== null || equals("")` closes that gap. The reset writes "" rather than null, so both cases are now caught.

A test should pin down two things. First, a state "1" response leaves empty fields, the placeholder image, a null bitmap, an empty path and the dialog shown, while any other state leaves the form untouched. Second, a null path triggers the select-image toast.